Rows in the transactions list, both the normal transaction row and the "search more" row, are inflated without a parent. Their root layout attributes, such as width, height and margins, are therefore ignored, and the rows render at the wrong size. The rows should lay out exactly as their XML defines.

In onCreateViewHolder, both view types are inflated with a null root. With no root, LayoutInflater drops the root element's layout_* attributes, because there are no LayoutParams to build them from. RecyclerView then falls back to default wrap-content params, so a match_parent width or a declared margin has no effect. The fix is to pass the parent ViewGroup as the root and attachToRoot as false. The inflater then builds the correct LayoutParams, and the view stays unattached, which RecyclerView requires because it attaches the view itself. Passing true would throw when RecyclerView adds the child. The comment's "one shared inflate" does not hold, since each view type has its own inflate call, but its note about ids staying null does not depend on the root.

The ticket search and main menu adapters make the same null-root call for their two layouts, so I fix them the same way. A test should inflate each view type inside a RecyclerView and check that the item's LayoutParams match the XML, for example a match_parent width filling the list.